In the composable switch lambda, the three places that emit a Box layout node are written against unclear short names such as `androidx.compose.ui.node.d.b`, `.d`, `.e`, `.f` and `.g_2`. They also use local wrapper types (`UiModifier`, `BoxPolicies`, `BoxAlignments`) where the rest of the UI code is moving to the standard Jetpack Compose API. This makes the node setup hard to read and hard to check against Compose's own Box code. The wanted outcome is that these bodies use Compose's public modifier, alignment, Box measure-policy and node-updater names, with unchanged behaviour.

Today three cases in `ComposableSwitchLambda` build a Box by hand. They are the clickable credit-details box, the full-width box with a surface background, and the box that centres the top bar. Each one computes a modifier typed as `UiModifier` and takes a measure policy from `BoxPolicies.boxPolicy`, using `BoxAlignments.topStart` or `BoxAlignments.center` with `false` for min-constraint propagation. It then reads the composite key hash and the current locals and materializes the modifier. After that it starts the node, calling `createNode` with a factory while inserting and `useNode` otherwise. Finally it pushes the measure policy, locals, key hash, an init step and the modifier through `ComposerUpdater`, in that order, before emitting content. The updater setters and the factory come from fields on `androidx.compose.ui.node.d`, and nothing about those names says which setter is which.

The fix is to map each field to the public Compose name it corresponds to, and to do so the same way the other UI files in this change do. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The `f`, `e`, `g_2` and `d` setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I infer that mapping from each field's position and argument: the policy, the locals map, the hash, and the materialized modifier. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` or `getCenter()`, and it keeps `false` as the second argument. The local modifier variables become `androidx.compose.ui.Modifier`, and that includes `fullWidth` in the later padding case. I need imports for `Modifier`, `Alignment`, `ComposeUiNode` and `BoxKt`.

I could wrap the node-emission sequence in a shared helper, since it repeats almost verbatim three times. I won't do that here. The goal is a name-for-name translation that stays easy to compare with the other files making the same switch. Folding the bodies together would also risk moving calls relative to `startNode`, `endNode` and the content invocation. The comments say that order matters: the setters must run after the node starts and before content, and `topBar` must run before `endNode`.

Some things I deliberately leave as they are. The `ComposerUpdater.init(..., androidx.compose.ui.node.d.h)` call stays on the old field, because I am not yet sure which public member it maps to. The bare `UiNode.Companion.getClass()` calls also stay. The policy locals remain typed `LayoutPolicy`. I still need to check that this type accepts the `MeasurePolicy` returned by `maybeCachedBoxMeasurePolicy`. The same goes for `ClickModifiers.clickable`, `ComposeEffects.background`, `SizeModifiers.fullWidth` and `Paddings.padding`: their results must now be assignable to `Modifier`. If any of them still returns `UiModifier`, the helper signatures have to change along with this file.

For edge cases, alignment has to match per case: top-start for the two content boxes and center for the app bar. The caching function probably returns a shared instance for the common alignment with propagation off. That is fine because measure policies are stateless, but reuse on recomposition should not change anything. The skip paths, such as `skipToGroupEnd` and the `shouldExecute` mask checks, are untouched.

A test should compose each of these cases and check three things. The credit-details box is still clickable and places its content at top-start. The background box fills the width with the surface colour. The top bar is centred inside the padded box. Recomposing with changed inputs should reuse the existing node instead of creating a second one, which confirms that the constructor and the setter mapping are right.